The auto-tracking setup class that registers geofences and activity-recognition updates is hard to maintain. It talks to Play Services through internal, version-specific calls with numeric operation codes and builds its retry timers from an opaque reactive chain, so any Play Services upgrade can break it silently. It also doubles as a WorkManager observer for the mileage-rates screen, which has nothing to do with movement tracking. The goal is to use the documented location, geofencing and activity-recognition clients, with plainer retry scheduling and clearer names. Registration, removal and retry behaviour should stay the same.

Today GeofenceTransitionSetup does almost everything through internal types. It adds geofences, requests activity and transition updates, fetches the last location and removes all of these. Except when removing geofences, it builds a request with an a9.s_2 builder, fills an opaque payload and an operation code (2424, 2401, 2405, 2406, 2402, 2414), and passes it to client.c. Geofences come from ga.c_2 and end up as zzek, and the activity request is a raw zzb constructor. The two retry methods build nested vg.b_2 objects on top of a timer scheduler and an ng.e_2 observe scheduler taken from this.scheduler. None of this can be checked against documentation, and internal classes like zzek and zzb are the first things to move when the library is updated.

I want every call to go through the public clients. That means LocationServices.getGeofencingClient for addGeofences and removeGeofences, ActivityRecognition.getClient for requestActivityUpdates, requestActivityTransitionUpdates and the two remove calls, and getFusedLocationProviderClient for getLastLocation. Listeners are attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. The geofence keeps its values: a 100 m circular region, expiration -1, transition types 7, loitering delay 30000, and initial trigger 7 through GeofencingRequest.Builder. Transitions use ActivityTransition.Builder, two per type for six types, twelve in all. The hand-written precondition checks on the request ID, the empty geofence list and the activity type go away, because the public builders probably do their own validation. The transition request no longer copies the client name over by hand. I need to confirm that the client handles that.

For retries, the code could keep a reactive timer, but a Handler is simpler and matches what the service already has. AutoTrackingService builds a Handler on a looper and currently wraps it in HandlerScheduler. I will store the bare Handler in scheduler instead. Both retry methods then cast this.scheduler to Handler and postDelayed the retry runnable. The requireNonNull "scheduler is null" check stays, so a missing scheduler still fails the same way. The reactive chain shows no explicit delay, so I am picking one: a public RETRY_DELAY_MS of 30 seconds. That means the class and GeofenceSetupCallback must implement Runnable instead of rg.a_2.

The onChanged WorkInfo observer has to go, along with the Observer interface. It reads fields under yet another role and posts to MileageRatesConfigActivity. That concern belongs next to the mileage-rates screen, and whichever code registered this class as an observer needs to be moved there. I still need to look at those callers. I am also renaming the queue helpers to loadActivityConfidencesQueue and saveActivityConfidencesQueue, so every caller must be updated. RemoveUpdatesSuccessListener and RemoveUpdatesRunnable now take an ActivityRecognitionClient instead of ba.e_2.

The edge cases to keep are these. The permission checks move to EasyPermissions.hasPermissions with the same API-29 split. A null location still falls back to an asynchronous last-location lookup and returns early. The geofence queue in preferences stays capped at 50, drops the oldest entry, and is rewritten before the add request reports back. In destroyMovementObservers2 the stored IDs must still be read before removeAllGeofences2 clears them. The mapping from the old remove operation codes to removeActivityUpdates and removeActivityTransitionUpdates must match RemoveUpdatesRunnable, so both files stay consistent.

Tests should fix the geofence parameters and the request's initial trigger, as well as the twelve transitions. They should check that a full queue of 50 drops its first ID and issues a removal for it. They should confirm that each retry method posts to the supplied Handler with the retry delay. Finally, destroy should remove geofences using the IDs that were queued before clearing, and both kinds of activity updates should be removed with the same PendingIntent.